The toolboard icon code in SkinToolboardStyle gets its rounded icons from a rounding routine in a different utility class than the other bitmap helpers it uses. I want corner rounding to live with the rest of the bitmap helpers so callers have one place to go. A radius of zero or less, which is what those callers pass, should leave the bitmap untouched.

BitmapHelper has scaling and drawableToBitmap, but nothing that rounds corners. So SkinToolboardStyle still calls BitmapUtils.toRoundedBitmap with a radius of 0 whenever GiftEventManager is not active. I want a rounding helper in BitmapHelper. It draws an anti-aliased round rect sized to the bitmap onto a fresh canvas, then draws the source bitmap over it with a SRC_IN xfermode so only the rounded area remains. The output has to be ARGB_8888, not the RGB_565 that drawableToBitmap uses for opaque drawables, because the clipped corners need alpha.

A null bitmap or a radius of 0 or less returns the same instance with no copy. Both toolboard callers pass 0, so they get that path. I still need to check what toRoundedBitmap did with 0, and whether anything relied on getting a separate copy, for example by recycling the original. Switching those two calls also needs the BitmapHelper import, plus imports for Canvas, Paint, RectF, PorterDuff and PorterDuffXfermode if they aren't already there. A test should pin down five things: a radius of 0 returns the same object, null returns null, and a positive radius keeps the dimensions and leaves a corner pixel transparent while the centre pixel keeps its colour.